The editor activity, and the crop activity alongside it, carry several small lint warnings that clutter the IDE and hide real problems. There are casts to View on findViewById results, parentheses around plain expressions and returned values, and raw Iterator loops over the sticker lists that need explicit casts on each element. I want these cleaned up so the code compiles without redundant-cast and raw-type warnings and reads clearly. Runtime behaviour must stay exactly the same, since this is purely a tidy-up.

In onCreate, mainview, slider_my_view and haircolor1 are assigned through a cast to View. findViewById already returns View, so those casts do nothing. The other lookups cast to ImageView and FrameLayout, which are real narrowing casts and stay as they are. mImageUri is assigned a parenthesised Uri.parse call, and the bitmap decode helper returns a parenthesised BitmapFactory.decodeFile call. Dropping those parentheses changes nothing. The same redundant wrapping appears in the crop activity, where Utils.selectedImageUri is assigned to selected, and I want to fix both together.

HideAllBorder walks Utils.Stricker_list and Utils.Stricker_text_list with a raw Iterator and casts each next() result to StickerImageView or StickerTextView. Typing the iterators as Iterator<StickerImageView> and Iterator<StickerTextView> removes the raw-type warning and the casts. This only compiles if both lists are declared with matching element types in Utils, so I still need to check those declarations. I could rewrite the loops as enhanced for loops. Keeping the explicit iterator form keeps the change minimal and easy to review, and both forms behave the same because neither loop removes elements.

Nothing here should change behaviour. The lookups return the same views, the URI string is the same, decodeFile gets the same options, and HideAllBorder still calls hideButtonAndBorder on every sticker. Neither file needs anything new. A compile check with lint is the meaningful test: no new errors, and the redundant-cast and raw-type warnings gone. A quick manual pass should confirm that sticker borders still hide and that images still load in the editor and the crop screen.